When a user picks a new theme on the theme screen and comes back, the home screen keeps showing the old background. The choice is saved, but it only appears after the home screen is opened again from scratch, so it looks as if the pick did nothing. Returning to the home screen should show the theme that is currently saved right away, with no restart. The wallpaper cards, favourites, downloads and setting a wallpaper must keep working exactly as they do now.

The theme picker stores the choice in Vocabulary.appPref.currentTheme and then calls finish(). That hands control straight back to HomeActivity, which sits underneath it and is not recreated. HomeActivity draws the theme through setCurrentTheme, which sets imgBgTheme from theme.bgResId. Nothing reads the saved theme again when the activity comes back to the front, so the background stays as it was until the next fresh start. The preference is correct and only the view is stale.

I could have the picker return a result and apply the theme in a result callback, or listen for preference changes. Both tie the fix to one way of changing the theme. The simplest fix is to override onResume and call setCurrentTheme(Vocabulary.appPref.currentTheme) there, which applies whatever is saved every time the screen becomes visible, however the value changed. The cost is one setImageResource per resume, which is cheap. On a cold start the theme may be applied both during creation and in onResume, which does no harm. If the preference has no value for a first-time user, onResume will read the same fallback as any other caller, but I should check what currentTheme returns in that case.

In the same pass I point HomeActivity at the renamed background helpers: loadWordsInBackground, HomeActivityScrollListener, WallpaperTarget, HomeActivityDownloadTarget, saveToGalleryAlbum and checkFavInBackground. The favourite toggle probably now goes through the shared applyFavState, which shows imgFav when there are favourite rows and imgUnFav when there are none. These call sites must keep the same arguments and behaviour, such as the wallpaper type passed to the target and the share flag. A Robolectric test should save a different theme, pause and resume HomeActivity, and assert that imgBgTheme shows that theme's bgResId. It should also check that the favourite icons and the card list still come up as before.